Cloning a full regular grid that is above the lazy-storage threshold should give a lazy regular grid that carries the same z values. Today the copy and the extent it reports after a z-only recompute can be wrong, so clones are unreliable.

Right now `computeHullExtent` in `TinGridBase` clears `_hullExtentIsStale` whenever the point list is non-empty. It does this even on a `recomputeOnlyZ` pass that never touched lat/lon. `TRNGrid` does the same. If points are replaced through `setTinPoints` and then only z is recomputed, the old lat/lon extent is taken as current. A z-only pass should leave an already-stale extent stale, so the next full call rebuilds it.

`clone` also says it copies points into a given result. That does not fit a lazy grid that takes no points, or `TRNGrid`, which places its own. I will reword the doc so a given result keeps what its caller put there.

In the regular-grid test I first set the same z on the full grid's points as on the lazy one. Then I clone the full grid with `copyZ`. The test should check that the copy is a `RegularGridTIN` and that point 29 reads 14.5.